The action codes passed between the marketplace and gallery screens are bare integers such as 1000, 1012 and -3002. Each one is repeated in the code that sends it and the code that receives it. That makes the flows hard to follow, and a sender and receiver can drift apart unnoticed. Each code should have one readable, shared name.

In MarketElementsFragment.OnAction, the first argument is cast to Int and matched against the literal 1000, the sticker-element image click. The fragment then forwards it to its callback together with currentelementtype and the clicked items. MarketElementsMainFragment and MarketPlaceActivity match that same 1000 with their own literals, so nothing connects the three except the number itself. I want the click code to have one named home, so I'm referencing InterfaceUtils.StickerElementsImageOnClicked from com.zendatec.core.

The numeric value has to stay 1000, because other senders may still emit the literal and would otherwise stop matching. That is worth checking across the project. A test should pin down that the named constant equals the old value. It should also confirm that a click still reaches the callback with the same action, element type and items.

The other screens get the same treatment. Some codes live in InterfaceUtils and some live with the class that owns them, such as MarketElementsFragment.DownloadNextCategory and PageLoadCompleted. Those two are probably declared in this fragment's companion. That needs a look.